The shared base class for our Robolectric app tests does not control the phone's network. Any screen that checks connectivity before doing its work therefore sees whatever Robolectric reports by default, and a test cannot put the phone offline to check the "no network" path. Some screens also launch the next screen from an AsyncTask's background thread, so checking once for a started screen misses it. Tests should begin with the phone on Wi-Fi, be able to switch it to having no network, and be able to wait a bounded time for a screen that background work starts.

Today `startProcess` takes the application from `RuntimeEnvironment`, sets up Firebase's init provider and clears the non-lookup tables in the database. It never touches connectivity, so the `ConnectivityManager` the app queries returns Robolectric's defaults. I should not assume those defaults look like a phone on Wi-Fi, and I cannot turn the network off in a test either. For screen navigation there is only `started(activity)`, which reads `getNextStartedActivity` once. When an AsyncTask starts the next screen from `doInBackground`, that start can come after the check, so the result is null even though a screen is on its way.

For the network I want one protected helper, `online(boolean wifi)`, in this base class, and `startProcess` calls it with true so every test starts on Wi-Fi unless it says otherwise. It uses `ShadowConnectivityManager` to set mobile to DISCONNECTED and Wi-Fi to CONNECTED or DISCONNECTED. The active network is the Wi-Fi info when wifi is true and null when it is false. A null active network is probably how the app notices it is offline, since the usual check is `getActiveNetworkInfo()` followed by `isConnected()`. I still need to confirm which calls the app actually makes. Whichever they are, setting both the per-type info and the active network should cover both kinds of check. A single boolean fits what tests need, on Wi-Fi or no network at all, and it keeps mobile data out of the picture.

For waiting I want `awaitStarted(activity)`. It checks `started` first, then up to 100 times sleeps 100 ms, calls the existing `idle()` so main-looper work posted by `onPostExecute` runs, and checks again. That gives a ten-second limit, and the method returns null if nothing starts. I chose polling over forcing the background scheduler to run, because real background work such as database calls happens on real threads and has to finish by itself. The loop stops as soon as an intent is seen, so passing tests do not wait. A test that expects no screen to start does pay the full ten seconds.

Tests should pin down that a screen that checks connectivity proceeds by default and shows its offline message after `online(false)`. They should also pin down that a screen launched from an AsyncTask is found by `awaitStarted` where a single `started` check would return null.